The floating quiz push still reports its shows and clicks through the old event-log call. Push tracking elsewhere is moving to one shared reporter. These quiz events should go through that same reporter and produce the same impression and click events as other pushes.

Today FloatWindowHelper imports eventlog.EventLog. When the float view is actually added and payPushLogging is on, it calls EventLog.logEventShown. In the quiz answer path, under the same flag, it calls EventLog.logEvent. In both places the arguments are the push id, "floating", "local", null, null, false, null. PushTracker now routes its show and click reports through ads.eventlog.EventLogger. That class sends "push_impression" and "push_click" with the push id, display, source, silent flag, and the message id, campaign id and extra only when they are non-null. So the floating quiz is the odd one out, and its events probably end up under different names or in a different sink.

I'll switch the import and use logImpression for the show and logClick for the click, keeping the argument lists exactly as they are. The existing gating stays the same: the show is logged only when addFloatView returns true and payPushLogging is set, and the click is logged only when payPushLogging is set. The PushTracker calls beside them also stay. I still need to check for any other callers of the old EventLog class before it can be dropped. A test should assert that a shown quiz emits "push_impression" and an answered one emits "push_click", both with display "floating" and source "local", and that nothing is sent when logging is off or the view fails to add.